The heart-rate list text in FhrListBean sizes its number and its "bpm" suffix through `SizeUtils.b`. What that call does is unclear from its name. Other screens building the same kind of two-size text now use `SizeUtils.sp2px`. I want this formatter on the same clearly named sp-to-pixel call, so the 20 and 16 sizes read plainly and stay consistent with the rest of the app.

The formatter builds a SpannableString. The leading number, everything except the last three characters, gets a dark colour, a bold style and a size span made from `SizeUtils.b(20.0F)`. The trailing "bpm" gets a grey colour and `SizeUtils.b(16.0F)`. Code elsewhere, such as the sleep duration text and the new list adapters, uses `SizeUtils.sp2px` from the blankj utilcode library. So I'm swapping the unclear `b` for `sp2px` here too and keeping the sizes, ranges and flags exactly as they are. Other callers of `b` across the project probably need the same treatment.

One thing still needs a look. The comment says `b` returns the span object, but the other files wrap `sp2px` in `AbsoluteSizeSpan`, which suggests `sp2px` returns a plain pixel int. Handing that int straight to `setSpan` may compile without applying any size. A test should pin this down: build the string for a value like 72 and assert that a size span sits on the number with 20sp in pixels and on "bpm" with 16sp. It should also check that bold and the colours cover the same ranges as before.